HomeApi's like, add-comment and remove-comments calls take their bodies as RequestPayload. Callers such as MyNewsViewModel already build plain OkHttp bodies with toRequestBody(). These endpoints should accept those standard bodies directly, as the login and tool APIs do.

Right now HomeApi imports http.RequestPayload, and three POST methods annotate their body with @Body RequestPayload: addOrCancelLike, addComment and removeComments. The wrapper type is unclear to me, and the rest of the code is moving away from it. PensionCalculatorActivity drops JsonRequestBody and calls RequestBody.create directly. LoginApi and ToolCoroutineApi declare okhttp3.RequestBody. MyNewsViewModel passes jsonObject.toString().toRequestBody() into addOrCancelLike. So the fix is to make these parameters okhttp3.RequestBody and swap the import. Retrofit serializes a RequestBody as-is, without a converter, so callers decide the content type. I'll keep the existing parameter names (bodyy, bodys), the paths with platformType=3, and the Continuation return shapes as they are.

Other callers still need checking. Anything that still builds a RequestPayload for these three methods will stop compiling. Once nothing uses http.RequestPayload, it may be removable. A test should use a mock server to check that each method sends the given JSON bytes unchanged to the right path.